Several operator view-model tests each carry their own private polling helper that sleeps, idles the main looper and then asserts. These copies are near-identical, which is duplicated test plumbing. When a wait times out, the failure says only that true was expected, so nobody can tell which step stalled. I want one shared way to wait, with a failure that names the condition that never came true.

Right now OperatorAlbumsViewModelTest has a private await that loops for up to 5000 ms. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts assertEquals(true, done()). OperatorFoldersViewModelTest holds a byte-for-byte copy. OperatorViewModelTest has awaitSongs, which is the same loop hard-wired to vm.songs.size. When any of these times out, the message is just expected true or a size number. It doesn't say which stage stalled: the first load, the tick, or the reload after onResume. I'll move the loop into a single waitFor in the com.tencent.qqmusiclite package that takes a label and a condition, so every call site reads as a named step. It should keep the same looper-idling behaviour and timeout the copies have today, and put the label in the failure message.

I'm not widening the albums test's await into a shared version in place, because each file would still import it oddly. A top-level function in the root test package is easier to reach. In OperatorViewModelTest, awaitSelected stays for now. That file still uses ShadowLooper, so its import probably has to remain. The ShadowLooper import goes from the albums and folders tests. The helper itself needs one check: a condition that's already true returns at once, and a timeout fails with the label in the message.